When someone replies to a plain text message, the quoted part of the reply shows the reply's own words, not the text being replied to. The reply should quote the original message's text, so readers can see what was answered.

In ReplyAction, the branch that builds a reply to a non-custom message calls CustomMessageParser.packReplyData. It passes the typed content as the first argument and passes the same content again as the second. That second argument is the quoted text, which probably ends up as replyContent on the parsed ReplyMessageAttachment. So the attachment ends up holding the new text twice, and the original text is lost. The fix is to pass message.getContent() in that slot. message is the quoted IMMessage already at hand, so nothing else has to change in that call. The other arguments, including "text" as the type and message.getFromAccount(), stay as they are.

I still need to check the other branches, which handle custom or rich quoted messages, in case they have the same mix-up. A test should receive a plain text message from a friend and reply to it through ReplyAction with new content. It should then parse the stored attachment and assert two things: content is the reply, and replyContent is the quoted text. The two must be different strings, so swapping them would fail the test.